The paper viewer fragment, which pages through an issue's papers with a seek bar beside the pager, calls and overrides framework members through short, unclear names such as C1, Q, t0, x0, t, u, b, J, e, a and f. Nobody can tell from reading it which lifecycle hook builds the view, which pager callback keeps the seek bar in step, or how the start page is chosen. We want it written against the documented Fragment, ViewPager and OnPageChangeListener API. Its behaviour should stay as it is, and the sibling adapter and list fragment should read the same way.

Today PaperViewerFragment does the right things under names that say nothing. newInstance puts "extra_hosu", "extra_content" and "extra_position" into a Bundle and hands it over with C1. The view is built in an override called x0, which reads the bundle back through t(). It makes a PaperFragmentAdapter with u(), registers itself on the pager with b(this), and jumps to the start page with J(position, false). The three page-change callbacks are e, a and f. Only f does any work: it pushes the selected position into the seek bar. updateLayout reads density, screen width and orientation through Q().

The problem is readability and reviewability rather than a runtime fault I can point to. Each of those names has a documented counterpart. C1 is setArguments, t is getArguments, Q is getResources, t0 is onCreate and x0 is onCreateView. u is the child fragment manager. On the pager, b is addOnPageChangeListener and J is setCurrentItem, and e, a and f are onPageScrollStateChanged, onPageScrolled and onPageSelected. While the short forms remain, I cannot check the layout arithmetic or the seek bar sync against the platform docs. The adapter and HoListFragment have the same problem, so they need the same treatment in the same pass. Otherwise the code base ends up half readable, and comments such as "d() forces recreation" or "layoutManager exists only after x0" would point at names that no longer exist.

I am mapping each call one to one and leaving the logic alone. I could reshape updateLayout or move the pager setup into onViewCreated while I am in there, but that would mix a behavioural change into a rename and make the review harder. The adapter also keeps its fragment manager. u() becomes getChildFragmentManager(), because the pages are nested inside this fragment and a nested pager has to own its pages through the child manager. Swapping to the parent manager would change who owns and restores those pages. In the adapter, the literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 becomes POSITION_NONE. Those are the same values with their names spelled out, and the comments in the adapter and the list fragment follow the new method names.

The ordering in onCreateView matters and must survive the rename. The seek bar listener is attached before setCurrentItem(position, false), so the pager lands on the start page without animation and the seek bar is then set to match. onPageSelected writes back into the seek bar, and onProgressChanged probably moves the pager. That round trip looks like it could feed back on itself, so it needs a look to confirm it settles because the positions agree. updateLayout still returns early when viewPager is null, which covers calls made before the view exists, such as a configuration change.

Outside this file, PaperFragmentAdapter gets the same renames: getCount, getItemPosition, getItem, notifyDataSetChanged, and setArguments in PaperFragment.newInstance. HoListFragment gets setSpanCount, addItemDecoration, getItemOffsets and getActivity. I also need to confirm that no other caller still uses the old short names on these classes.

Tests should pin down the behaviour that a rename must not disturb. newInstance arguments should round-trip under the three keys. The fragment should open on the requested position with the seek bar matching it, and a page selection should update the seek bar. updateLayout should pick its branch by orientation: landscape should give bottomMargin 10, offscreen 3 and padding 30, against the defaults of 40, 2 and 100. For the adapter, getItemPosition should return POSITION_NONE only while refreshPages is running.